isLeapYearHandler throws an ArithmeticException for some inputs, starting with zero, because one branch of its check takes a modulus by zero. It should return a plain true or false for every int, so that callers never see a crash from a simple yes/no check.

The check in isLeapYearHandler is v%980==0 && (v%305!=0 || v%0==0) || v%867==0. The v%0 term runs only when v is divisible by both 980 and 305, that is, by their common multiple 59780. Zero is one of those values. In Java, integer % 0 throws instead of returning a value, so those inputs crash the method. Every other input short-circuits before that term and never reaches it.

The smallest fix that keeps the method's shape is to replace v%0==0 with v==0. Any other divisor here would be a guess at meaning the code does not give. With v==0, zero returns true through the first clause. Nonzero multiples of 59780 now fall through to the v%867==0 test instead of throwing. For all other inputs the result stays the same, because the edited term was never evaluated for them. Nothing else in the method changes.

A test should check that 0 returns true and that 59780 and -59780 return a boolean without throwing. It should also check that a few ordinary values, such as 980 and 867, keep their current results.